The move screen's code has picked up clutter that makes it harder to read and maintain. There is a call whose result is thrown away. There are casts and parentheses that do nothing. Fields are set to null just before they are assigned again. Each background task is stored in a local variable that is used only once. The copy screen has the same habits. I want the move screen tidied, with the copy screen kept in step, so that both read the same way. Behaviour must not change: browsing, moving, the empty view and the error dialogs should work exactly as they do now.

In `onCreate`, `MoveActivity` calls `getResources()` and ignores the result. That call has no effect the screen relies on, so it is dead code. `getResources()` is still needed further down, where `server_notpaid` is formatted, but that use takes the return value, so it stays. The lookups for the list view and the move button wrap the cast in an extra pair of parentheses. Removing them is purely cosmetic.

Each time the code starts a `BrowsingTask` or `MoveFileTask`, it creates the task, stores it in a local, and calls `execute()` on the next line. That happens in the move button handler, the up-navigation path, the folder-creation path, the repeat-action branch and the list click handler. The locals are never used again. I'll write `new BrowsingTask().execute()` inline everywhere, which is also the form `CopyActivity` already uses for the vault branch. A fresh instance is still created on every call, which matters because an AsyncTask can run only once. The try/catch blocks around these calls stay as they are.

When a response comes back, `listFileserver` and `list` are set to null and then immediately overwritten with `getFileservers()` or `getFileInfoList()`. The null write has no use. The one edge case is a getter that throws. With the null write, the field would be left null. Without it, the field keeps the previous listing. These getters are probably plain accessors that don't throw, but I'll give them a quick look. The same pair of redundant writes appears in `CopyActivity`, and I'll remove it there too.

In the click handler, `list.get(position)` is cast to `FileInfo` before it is passed to the copy constructor. `list` is probably declared as a `List<FileInfo>`, which makes the cast redundant. I need to confirm the field's declared type, because with a raw list the code won't compile once the cast is gone. The parentheses around `activeFileserver.getLabel()` when setting `errorTitle` are also pointless. The vault logic itself does not change. It opens only once permissions are loaded, and only when `getIsPaid()` is true; otherwise it shows dialog 5 with the label and the formatted message.

`CopyActivity` shares most of this structure, so I'll apply the same cleanup there. That means dropping the stray `getResources()`, the null writes, and the `== true` comparison on `getPermissionsWhereLoadedOnListView()`, which `MoveActivity` already checks as a bare boolean. I considered pulling the shared browsing code into `IxnonixActivity`. That is a larger change with real behavioural risk, though, and the goal here is readability without any change in what the screens do.

No new tests are needed to cover new behaviour, but a regression check should confirm that nothing moved. On the move screen, choosing a paid vault lists its root, and choosing an unpaid one shows the not-paid dialog. Tapping a folder descends one level with the trailing slash handled. Going up re-browses, and backing out of an empty stack still returns `RESULT_CANCELED`. Pressing move with no active fileserver still shows the toast. The same browse paths should be exercised on the copy screen. A clean compile also confirms that removing the cast is sound.